Turning a probe adapter button change into a button event is coded twice: once in the async reader thread and once in the probe button alarm listener, each with its own copy of the first-button alarm number. The two could drift apart. Both paths should share one mapping so buttons are reported identically.

Today AsyncThread keeps a private FIRST_BUTTON_ALARM of 21 and, when a message is a ProbeButtonChange, builds a ProbeButtonEvent with the button index as msg.getType() minus 21 and the message's on state. ProbeButtonStatusListener does the same subtraction in alarmChanged. It also rejects alarm numbers outside FIRST_BUTTON_ALARM..LAST_BUTTON_ALARM. I'll pull that mapping out of alarmChanged into a package-level static helper on ProbeButtonStatusListener. It takes a source object and an Alarm and returns the event, or null for a non-button alarm. alarmChanged then invokes the manager only when the result is non-null, and AsyncThread calls the helper with itself as the source. Then the constant can go from AsyncThread.

This relies on ProbeButtonChange being an Alarm, which the getType and isOn calls suggest but I still need to confirm. One behaviour shifts: an out-of-range ProbeButtonChange now yields null instead of a negative or too-large index. buttonEvent already starts as null for other messages, so the dispatch below probably copes, but I'll check. I'm also moving the simulator tests' abort-cutting helper into Simulators so initialize and the motion tests share it. A test should check that alarms 21 and 24 map to buttons 0 and 3 with the right on state, and that out-of-range alarms give null.